The app cannot show server-configured pop-up windows. The server provides a dialog endpoint that returns a window's items for a given dialog id, but the client has no way to request it. We want the custom dialog page to fetch a window by id and list its items in the order the server sends them.

ApiService is a singleton whose methods each wrap `call` with an endpoint path, a response class and, where needed, key–value parameters. Examples are getRecommendData hitting api/home/recommend and getPlazaData hitting api/home/plaza. There is no method for api/app/dialog, so a presenter for the pop-up page has nothing to hand to requestNetworkData. I'll add getCustomDialog(dialogId: String?), which returns a Deferred of CustomDialogData and passes "dialog_id" to dialogId, following the same pattern as the other methods instead of building a one-off request inside the presenter.

I'm keeping the id nullable because the presenter's field may be unset. I still need to check how `call` handles a null parameter value, since it could be dropped or sent as an empty string. I also need to import CustomDialogData, and the presenter consumes the result through getPop_up_window_obj().getDetail_arr(). A test should pin the path api/app/dialog, the dialog_id key, and item order matching the response.